Several fields carry names that mislead. The Ad Manager interstitial is called facebookInterstitial, the app-open manager is splashCallbacks, and the review manager is adController. Anyone reading or testing the ad flow is misled by these names. They should be renamed to say what they actually hold.

In FingerPrintApplication the field facebookInterstitial holds an AdManagerInterstitialAd, and its ad unit ID is read from "am_interstitial_id". Nothing about it is Facebook. The static splashCallbacks holds the AppOpenManager, which MainActivity.onDestroy unregisters. MainActivity.adController holds a ReviewManager. The loader is also named loadFacebookInterstitial, and some locals have generic names such as t and asList. I am renaming these to adManagerInterstitial, appOpenManager, reviewManager, loadAdManagerInterstitial, adUnitId and testDevices/testDeviceIds. I am not restructuring anything, so behaviour stays exactly the same.

Every reference has to change with the fields. That covers hasInterstitial, the load and failure callbacks, FullScreenAdCallback, MainActivity.onDestroy and the review dispatch code. Callers of loadFacebookInterstitial elsewhere still need a look. One edge case is that the static appOpenManager now shares its name with the local in the setup method, so the assignment has to be qualified as FingerPrintApplication.appOpenManager. The tests should keep their existing assertions under the new names. InterstitialAdTest checks that adManagerInterstitial is null or cached with the right ad unit ID. SplashActivityTest checks appOpenManager.maxShows.